The view binding classes for our toolbars and library fragments, such as the library edition toolbar, are built on unclear local helpers. They implement an interface named a_2, look up children through b_2.a, and read IDs from R.ViewIds. They should use the standard AndroidX view binding contract and child lookup, with IDs taken from the usual R.id. That makes them readable and consistent with the rest of the Android tooling.

ToolbarLibraryEditionBinding implements an interface called a_2 from package i3. Its bind() casts the incoming view to AppBarLayout and fetches library_toolbar_edition through b_2.a, then fetches library_toolbar_edition_title the same way. The IDs come from R.ViewIds. If both children are found, it builds the binding with the root passed twice, once as rootLayout and once as appBarLayout. The meaning of a_2 and b_2 is unclear. Nothing about them tells a reader they are the ViewBinding contract and a child-by-id lookup, so I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading IDs from R.id. I'm keeping the existing control flow instead of restructuring it, so the null checks and the recorded missing-ID values (i, titleId) stay as they are.

This is a sweep across the binding classes, not a fix to one file. The publication, issue and offer toolbars and FragmentLibrarySavedArticlesBinding all use the same helpers and need the same swap. Other bindings I haven't gone through probably do too, so I still need to search for the remaining i3 imports and R.ViewIds references. The app module also needs the viewbinding dependency available, and R.id must actually hold these IDs, which is worth a look. A test should inflate each layout and confirm that bind() returns non-null fields. It should also check that a layout missing a required child still fails to bind.